In MainActivityTest, the waitFor helper spells out its parameter type with a fully qualified name, and its doc comment talks only about the five-second wait. The comment should say that the loop ends early once the condition holds, and the helper should read cleanly.

Today waitFor takes a java.util.function.BooleanSupplier written out in full. It loops up to 50 times while done.getAsBoolean() is false, sleeping 100 ms and calling idle() each pass. Its comment says it runs the main looper until the app server's answer "has had five seconds to come". That hides the early exit: the loop stops as soon as the condition holds, and the five seconds is only the upper bound.

I'll import BooleanSupplier next to the java.io.File import and use the short name in the signature. I'll also reword the comment to say it runs until done, or until five seconds pass for the server's answer. The loop body, the bound and the sleep stay exactly as they are. Callers pass lambdas, so they need no change. This is a cosmetic, behaviour-neutral cleanup, and the existing tests that use waitFor should keep passing unchanged.